Uploads from the video upload service always go to AWS S3 itself. That leaves no way to send videos and their metadata.json to an S3-compatible store run by someone else, even when the server's upload configuration names one. When the configuration supplies an S3 endpoint, uploads should go to that endpoint, addressing the bucket by path as such stores expect. When no endpoint is given, uploads should keep going to AWS exactly as they do today. Deployments that don't use AWS depend on this.

Today the upload service builds its TransferUtility around a fresh AmazonS3Client made only from nfuszData's access key and secret key, with the bucket set as the default. Nothing about the target host can be configured, so every transfer resolves to AWS's own endpoints. The configuration object now carries an optional s3Endpoint, where null means AWS. That is the hook I need. The service just has to honour it.

I'll create the AmazonS3Client once, before building the TransferUtility. Only when s3Endpoint is non-null do I call setEndpoint on it and set S3ClientOptions with path-style access turned on. Then I pass that same client into the builder. I turn on path style only together with a custom endpoint because S3-compatible stores usually can't serve virtual-host bucket names. For AWS I'd rather not change how the client addresses buckets at all, so the null case builds the client exactly as before. I'll leave a short comment saying a configured endpoint means a path-addressed compatible store. The other option would be to push the endpoint through the AWSMobileClient configuration, but the credentials already come from nfuszData and not from that configuration. Keeping the endpoint next to them on the client is the more direct route.

Separately, the data manager is now reached as App.dataManager, a property, and no longer through getDataManager(). So the getItem and addObject calls on CreateVideoManager here need updating, as in the transcode command handler. Other callers probably need the same update. An empty-string endpoint would currently be treated as a real endpoint, which is worth a look. A test should check that with s3Endpoint null the client keeps its default endpoint and options, and that with an endpoint set, both the endpoint and path-style access are applied to the client the TransferUtility uses.